The UI tests sign in and then land on whatever profile the app picks. A test that needs the company profile first has to go through the side menu under "Mi cuenta", change the profile, and tap "Andes SAC" before it can start checking anything. Each test should instead name, as part of signing in, the profile it wants to enter, whether a person or a company. That keeps the tests short, makes clear which profile each one runs as, and stops profile switching from being mixed into unrelated checks.

Right now the profile test has a general `menu(id, section)` helper. It opens the `homeDrawer` drawer at the end side, settles, optionally taps a section label, and then taps a view id. The person test only uses it to tap `ivLogo`. The company test uses it twice: once to reach `tvMenuOptionChangeProfile` under "Mi cuenta" and then click "Andes SAC", and once more for `ivLogo`. The profile switch is really part of setup, not something this test sets out to check, so it belongs in sign-in.

I am adding the profile's display name to `signIn`: "Ana" for the participant and "Andes SAC" for the company profile. Picking the profile there probably matches how the app asks the user to choose after logging in. With that done, the only menu action left in this test is tapping the profile picture. So I am shrinking the helper to one purpose, opening the drawer and clicking `ivLogo`, and dropping the section and id parameters that nothing needs anymore. The drawer opening and settling stay the same.

Every other caller of `signIn` has to pass a name too. The alert test passes "Iris", the coupon test "Eva", and the goal test "Rosa", each matching the name it registers with `addParticipant`. Any other callers still need a look. The existing assertions on "CELULAR\n987654321" and "DIRECCIÓN\nAv. Arequipa 100" pin down that the chosen profile really is active, because the address only shows for the company profile.